The page-number field in the paging screen crashes the app whenever its text is not a valid number. Examples are a lone minus sign, pasted text, or digits too long to fit a long. Such input should just be ignored, and valid typed page numbers should still jump as they do today.

Right now `afterTextChanged` in `BasePagingFragment` checks only that the text is non-null and non-empty with `isNotNullNorEmpty`. It then calls `s.toString().toLong()` twice, once in the equality check against `page` and again when clamping. So any non-empty text that fails to parse throws a `NumberFormatException` inside the text watcher. Typical cases are "-", stray characters, or a number past the long range. The emptiness check is the wrong guard, because what matters is whether the text parses.

I'll parse once with `toLongOrNull` and act only when the result is non-null and differs from `page`. The clamp then reuses that value, and the `isNotNullNorEmpty` import becomes unused and goes away. Empty text still does nothing. The equality skip still covers the reset done in `setCountPagingValue`, and clamping between 1 and `maxPage` works as before. A test should pin down that "-", letters, and an oversized number leave `page` unchanged without a crash. It should also check that "3" sets page 3 and that a value above `maxPage` clamps.